Several actions on the "My" tab misbehave. Scanning a check-in code says "扫描成功" at once, before the server has answered, so a refused check-in (for someone not signed up to the event) is still reported as a success. Tapping the reading-club row before the profile has loaded, or the member button after the server has ended the session, can crash or misbehave. The tab's profile, member-status, logout and check-in calls should also reach the backend over TLS. Each of these rows should show the server's real answer or do nothing, and tests should cover this.

In `FragmentMy`, the scan result handler compares the code's `readClubId` with the loaded profile's. On a match it calls `requestBaoMing` and immediately shows a `KKDialog` with "扫描成功", whatever `richScan` then returns. The `rl_dsh_layout` click checks only `LOGIN_STATUS` before reading `data.getIsHaveReadClub()`, so a tap before `requestPersonInfo` has filled `data` dereferences null. In `requestPersonIsVip`, `resultData.getData().getIsVip()` is called without checking `getData()`, which is probably null once the session has ended on the server. The profile, member, logout and richScan URLs all use plain http.

The fix lives in the fragment. I drop the early success dialog so the outcome comes only from the `richScan` response. I still need to confirm that `requestBaoMing`'s callback shows "扫描成功" as the message on success and "扫描失败" on refusal. I add a `data == null` break on the club row rather than disabling the row until load, because that keeps the layout alone and makes an early tap a no-op. I guard `getData()` in the member check, and I switch the four endpoints to https. The other option, deferring the club-row tap until the profile arrives, would queue navigation the user may no longer want.

In the test class, the member-button test now also asserts that the backend log contains "TLS GET /mall/my/info" and "TLS GET /mall/memberUserInfo/isMember". The existing check-in test can no longer read the dialog synchronously once the backend line appears, because the dialog now follows the network callback. So it waits with `Ui.until` for the "扫描成功" message.

Two new tests pin the rest down. `aRefusedCheckInIsShownAsFailed` feeds a code whose readClubId matches the user's club but whose userId is not signed up, and waits for a dialog whose message is "扫描失败". `rowsWithoutTheirAnswersOpenNothing` taps `txt_user` and `rl_dsh_layout` on a freshly built `HomeActivity` before "林读者" appears. The point there is that nothing throws. It then drains whatever activities were started at launch, presumably the permission request, and logs out through the API. After that it taps `my_vip_btn`, settles for 1500 ms and asserts that no activity was started. This probably relies on the member button opening its screen only after a successful isMember answer, which I should check in the click handler.